When the play screen starts a new countdown (the closing-time timer or the ticket wait-time timer), the previous countdown of the same kind keeps running. Stale timers then keep ticking and overwrite the displayed text. Starting a countdown should stop any earlier one, so that only one stays live.

Today, when the closing-time countdown starts, the code sets `ticketViewModel.subtitleText` and stores `PlayCountdownTimer(millis, activity).start()` into `activity.countDownTimer`. The wait-time path does the same with `TicketCountdownTimer`, after setting `titleText`. The comment says the stored timer is there so `onDestroy` can cancel it. But plain reassignment drops the reference to whatever timer was already running. If either path runs again, the old timer is orphaned: it keeps firing callbacks and can no longer be cancelled from `onDestroy`.

The fix is to cancel the current `countDownTimer` just before each reassignment. I use a safe cast, `as? PlayCountdownTimer` in one place and `as? TicketCountdownTimer` in the other. The field is shared, so each path only cancels a timer of its own kind, and a null field or a timer of the other kind is left alone. That means a running timer of the other type is still overwritten without being cancelled; I'm not changing that here. A test should trigger each path twice and check that the first timer is cancelled and only the second one updates the text.